Many request methods on the network client have names that do not match what they send, and the call sites in the main canvas inherit that confusion. Fetching the blocked-users list calls something named like a ping. Retrieving help calls a "poll". Inviting a friend calls a "voucher" method. Blocking or unblocking a user calls a "status" method. Listing chat rooms calls a "status message" sender. I want every request method named for the action it performs, with all callers updated to match. Behaviour and wire traffic must stay exactly the same, so that the UI code can be read and maintained without tracing each call into the client.

Today the canvas drives many server requests through the network client with calls whose names describe something other than the packet being built. In ProtocolClient, sendSessionRequest enqueues a 904 packet carrying a mobile number, and the only caller is the Forgot Details form. sendStatus builds a 417 packet used to block or unblock a user. requestCallback builds an 800 packet for Make Call. sendAccountInfo sends the 907 IM account list. sendStatusMessage builds the 700 room-listing request. sendChatInvite sends 413 to accept a pending contact. sendPoll sends a type-7 help request. sendVoucher sends 900 for Invite Friend. The canvas side is just as misleading: sendPing is what the Blocked Users menu calls, sendUserDetails adds a contact, sendUserInfo updates one, sendRoomSearch is called for Add Group, and sendGroupMessage sends SMS and chat text.

The cause is only naming. The packets are correct, but anyone reading connect() or the command handlers has to open the client to learn what "sendSetting" with 206 or 302 actually does. My plan is to rename each method after the user action it serves. sendSetting becomes a single IM request method, not separate sign-in and sign-out calls, because both the 206 and 302 paths share one method that takes the command, the protocol index, a status and the visibility flag. Splitting it would change structure, and this should stay a pure rename. I'm also not keeping the old names as deprecated aliases. One name per request is the whole point, and dropping the old names lets the compiler find every caller.

I'll keep the argument lists and their order untouched. That matters most for the add-contact call. Its callers fill different positional slots depending on the screen: mobile number, email, MSN, Yahoo! or AIM. A slip there would quietly file a contact under the wrong network. The nested ternary that maps protocol 85, 86 and otherwise to 2, 4 and 3 stays as it is. So does the roomFilter and roomPage handling around the room-list request, and the loadRecentRooms argument sent with the first listing.

Other things need updating too. The inline comment by the Add Group call names the old method, so it has to follow the rename, and its "despite its name" wording is worth rereading afterwards. The parameter names inside ProtocolClient are still misleading: status and visible for the block call, title and image for the room list. They deserve a look, probably in a separate pass. Any other class that calls these client methods needs the same update. The compiler should flag those, unless something resolves methods by name, which seems unlikely here.

Edge cases are mostly about call sites that look alike. The Make Call path uses mode 0 from the callback screen and mode 1 from the call form. The accept-contact call comes from two places, one passing the selected group tag and one passing tag 0. The message send handles both the SMS case with type 2 and chat sends that may pass a chat id or -1. Each of these must keep its exact arguments.

A test should pin down that behaviour is unchanged. For each UI action it would capture the packet the client enqueues and check the packet type and the field values: 904, 417, 800, 907, 700, 413, 7 and 900 for the renamed methods, and 206 or 302 with the right protocol index for sign-in and sign-out. It should also cover the block and unblock flag being true and false respectively.